The menu-image resize width of 450 is hard-coded at every call to StringUtil.getCloudflareUrl across the menu, cart, favourites, search and upsell screens. The size should be defined once so it can be tuned in one place without editing each view holder by hand.

Today MenuCategoryViewHolder resolves a category image by falling back to the shared default-image URL when the value is null, the text "null" in any case, empty, or already contains default-image.png. Otherwise it passes the URL to StringUtil.getCloudflareUrl with a literal 450. The same literal appears in the ingredient, menu item, search, cart, favourite and upsell view holders, and in the fly-to-cart animation in NewMenuFragment. So changing the requested size means hunting down every copy, and missing one means mismatched sizes and probably duplicate cache entries for the same image.

I'll add one shared constant to the existing Values class in the constants package, import it here, and pass it in place of 450. The explanatory comment also names 450, so it should name the constant instead. I'm not putting a default inside getCloudflareUrl, because other callers may want different sizes. The fallback conditions stay as they are. A test should pin down that a normal URL still produces the same Cloudflare URL as with 450 and that fallback inputs still yield the default image.